The street identifier coder no longer fits the ObjectSerializer base class it extends. It overrides readValue and writeValue and passes an untyped Class<*> to the constructor, so it no longer compiles. It should be brought in line with the base class so profile certificate street identifiers can still be read and written.

Today StreetIdentifierCoder extends ObjectSerializer<Any>. It passes its clazz, typed Class<*>, straight to the super constructor and overrides readValue and writeValue. The base class probably now expects a Class<Any> and names its hooks read and writeBody, which would explain the compile failure. The city identifier coder has the same shape and needs the same fix, so I'll treat the two identically. The cleanest route is to follow the base class: rename the overrides and cast clazz to Class<Any> at the super call. The cast is unchecked, but this is a serializer of Any, so it is harmless.

The bodies stay as they are. read still builds the identifier from two non-null strings, and isVersionSupported still accepts only version 0. I still need to check that writeBody's contract matches what writeValue did. In particular, I need to know whether the base class writes the version or header itself. A round-trip test should pin down that a written identifier reads back equal for both fields.